ApiErrorLogger parses HTTP error bodies and builds an error message, but it never hands that error to the view model, so payout list failures are silently dropped. It should report the parsed error to the view model's payout list error handling, the way ApiErrorReporter does.

Right now invoke checks whether the throwable is an HttpException. If it is, it reads the body once and tries to parse it as JSON to pick a message by the same field priority as ApiErrorReporter. If that fails, it falls back to the raw body string. For any other exception it uses ex.message. On every branch the result is wrapped in Throwable(...) and then thrown away. A comment above invoke even notes that the error is built but not passed on. So the viewModel field is held but never used, and the UI never learns about the failure.

The fix is to pass each built Throwable to viewModel.onPayoutListError. That covers the parsed JSON branch, the exception fallback for non-JSON or null bodies, and the non-HTTP branch. I'll also update the comment to match. Keeping the three call sites separate keeps the parsing structure intact. A test should check that onPayoutListError is called exactly once with the expected message in each of the three cases.